The fingerprint builder does not compile. ResultBase.getFieldList() now returns field entities instead of plain strings, but the fingerprint code still treats each entry as a String when joining fields with the delimiter. Fingerprints should again be built from each field's actual value.

In FingerPrintUnit, for every ResultBase with result type 200, I go through getFieldList(). Each entry becomes detailVal, and every entry except the last gets the delimiter appended, so "a","b" become "a|b". The list is still declared as List<String>, but the field list now holds FieldEntity objects, so both the declaration and the assignment of the last field to detailVal break. The value that belongs in the fingerprint is the field's real value, so I read getRealityValue() on each entry, in both branches of the ternary. Making FieldEntity.toString() return that value would keep the old text, but it would hide the intent and make fingerprints depend on toString.

I leave the char-versus-byte length issue flagged in the comment alone. If getRealityValue() can return null, concatenation would probably emit "null", and detailVal.length() would throw on the last field. That still needs a look. A test should check that two fields with known real values join to "a|b" with no trailing delimiter.